The billing manager's method names are vague or say the wrong thing: one "init" call, a "start connection" call, and a "refresh" on resume. Its API now uses clearer names, and the security options screen must follow them so it still builds and behaves the same.

Today the security options screen builds a BillingManager with a BillingCallback tagged 14. In onCreate it calls init() and then startConnection(). In onResume it calls refresh() when the manager is not null. The comment says the connection is refreshed on every resume and closed in onDestroy through billingClient.endConnection(), and that stays true. The manager's methods are being renamed to match what each one does: loadAdConfig(), connect() and handleRestart(). This screen is a caller, so it has to switch names. I keep the same order and the same null guard, so nothing changes in behaviour. Other renames go with this one, such as setAdRemoved becoming setAdsRemoved in TaggedWrapper.

I am not adding wrapper aliases under the old names. Keeping both sets would bring back the confusion the rename is meant to remove. BillingActivityHolder already has several entry points (init, setUp, startConnection) that all do the same thing, which shows how quickly aliases pile up.

Other screens that call the old names probably still need a look.

A test should pin down three things. The connection starts once on create. onResume triggers the restart path only when billingManager is set. The premium crown state is still read after that call.